The search header binding (SearchBinding3) and several other abstract binding bases can't be inflated from their layouts through the base type. Callers have to go through a concrete subclass or a generic helper and cast. Each base needs a typed way to inflate its layout.

Right now SearchBinding3 holds its views as plain fields set in the constructor: entryLabel, priceView, dateView and others. It has no static entry point tying it to a layout. Anyone who wants an instance must know the layout resource, call a DataBindingUtil helper and cast the result. That is easy to get wrong and repeats at every call site. The same gap exists in the other binding bases: RecyclerBinding, CardPairBinding, AbstractCardBinding, ProgressBarBinding and the rest. Each gets the same treatment, pointing at its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It will pass R.layout.layout_filter and DataBindingUtil.getDefaultComponent(), so callers can write SearchBinding3.inflate(...) and get the right type back. Going through inflateInternal, not a hand-rolled LayoutInflater call, keeps the mapper-based subclass lookup and the default component, so the concrete binding is still created. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should inflate with both attachToRoot values and check two things: the result is an instance of the class, and the label, price and date views are non-null. I still need to confirm that layout_filter is the layout this class actually maps to.